The subscription-info screen should open the notification master list by its fully qualified activity name instead of a direct class reference, like the other screens. When the server answers with state "0", the user should see the returned rspMsg, or the generic "data get fail" text.

Right now openDashiListForNotify builds its Intent with setClass and ActDashiListForNotify.class, which ties this screen to that class at compile time. The related screens (ActDashibaoshi, ActBeVip, ActVip) are moving to setClassName with names under com.talvator.dgjqxc.act, so I'll do the same here. The cost is that a wrong string now fails only at runtime, with ActivityNotFoundException, so the name must match the package and manifest exactly.

In the state "0" branch the message is sent with what = 52. ActBeVip uses 6 as its failure message in its catch block, so 6 is probably the shared "show failure" code, and I'm not sure anything here handles 52. I'll switch to 6 and keep obj as rspMsg, falling back to data_get_fail. The handler's case 6 still needs a check that it shows obj. Tests should cover two things: the button opens the list screen, and a state "0" reply shows the message text.